Many activity launchers route through a static helper named safedk_Context_startActivity_ followed by an unclear hex suffix. That suffix makes the name hard to read, search for and remember. Give the helper a plain, readable name everywhere it is defined and called, keeping its behaviour unchanged.

Right now RechargeActivity.Launch starts itself only when it is not already in the foreground. It does this by calling a public static helper whose name ends in a long hex string. The helper writes a SafeDK-Special log line, returns early on a null intent, and otherwise has the given context start the intent. The same helper, with the same suffix, is copied into many other classes. These include TransWebViewActivity, SpyRoomActivity, MusicListManagerActivity, FMRoomRankActivity and BlackListActivity, in both Java and Kotlin companions. The suffix says nothing to a reader.

I'm renaming each copy to safedk_Context_startActivity and updating its callers at the same time. I'm not merging the copies into one shared utility, because keeping each helper local keeps the change small and behaviour-neutral. The method is public static, or @JvmStatic in some companions, so outside callers probably exist. I still need to search the project for the old name so nothing is left unresolved. A check should confirm that a null intent still starts nothing and a non-null one is still started.